When session replay packing is turned off, every replay event in a batch gets serialized with a freshly built Gson instance. That is wasted allocation and setup on a path that runs for each flushed batch. Serialization should reuse one serializer per session replay instance, with identical output.

In SessionReplay, packFn checks options.pack. When packing is off, it maps each ReplayEvent to JSON by calling Gson().toJson(it) inside the lambda. That constructs a new Gson object per event, and Gson's constructor does real work: it builds its type adapter factory list, and each new instance starts with an empty adapter cache. Large batches pay that cost repeatedly for no benefit. Gson instances are thread-safe once built, so a single private val gson on the class can serve every call. That holds even though snapshotExecutor or other threads may invoke packFn.

I keep it as a plain default Gson() so the JSON stays byte-for-byte the same. A shared companion-level instance would also work, but a per-instance field is the smallest change. The packed path through packer is left alone. A test should confirm that unpacked payloads match the previous per-event Gson output for a sample event list.